Several screens and adapters use local names that say nothing about what they hold. Examples are `mData` for the split pieces of a match date, `states`, `setResult` and `noDataBaseResponse`. These should get names that describe their contents so the code is easier to read and maintain, and behaviour must stay exactly the same.

In the match list adapter, the match date string is split on "-" into an array called `mData`. When the split gives three parts, they are joined with 年, 月 and 日 and then the hour. Any other shape is shown as it is, and a null date still throws. The name `mData` reads like a member field holding the list data, which it is not, so I rename it to `dateParts`. The condition, the formatting and the fallback stay exactly as they are. I keep the null case as it is, because this is only a rename.

The same kind of cleanup is needed in several other files. `dates` becomes `dateStart`, the two `SimpleDateFormat` fields become date and time versions, `state` becomes `communityType`, and `lxfsS_` loses its underscore. Bundle keys such as "state" keep their string values so that recreated fragments still read their arguments. No test needs to change. A test could still pin down that "2024-05-01" renders with 年/月/日 and that other shapes pass through unchanged.